The activities and fragments put an explicit type cast on every `findViewById` call, for example `(EditText) findViewById(...)`. These casts are redundant now, and they clutter the view setup code and trigger IDE warnings. The lookups should rely on type inference instead, with no change in behavior.

In `ResetPasswordActivity.initView`, every widget lookup carries a hand-written cast to the field's type: `LinearLayout` for `firstStepLayout`, `RelativeLayout` for `secondStepLayout`, `EditText`, `Button`, the custom `NumberInputView`, and `TextView`. With the generic `findViewById` signature the compiler infers the return type from the field being assigned, so these casts add nothing. If a view's type were wrong, the runtime failure would still be a `ClassCastException`, just raised at the assignment. The casts also make changing a field's type more tedious than it needs to be. The generic signature probably comes from the compile SDK the project targets, and that is worth confirming.

I drop the casts and keep every field, ID and the `setVisibility(View.GONE)` call exactly as they are. The same cleanup applies in the other activities and in `HomeFrg`. That includes `view.findViewById` calls assigned to local variables declared with an explicit type, such as those in the popups in `UserInfoSettingActivity`. A cast is still needed wherever the result is used inline to call a method that plain `View` lacks, with no typed target to infer from. The only check needed is that the project compiles and the screens inflate as before.